The dated-list activity's paging and event code can't be read or maintained. Its refresh layout is driven through single-letter calls such as C, D, E, F, G and H, a listener typed by unclear names, and imports from odd packages for the event bus and the date and toast helpers. Nobody can tell what each call does without guessing from context, and it doesn't line up with the refresh library or event bus the project uses. The screen should use the libraries' and the project's own named APIs, with paging, footer and event behaviour exactly as it is now.

Today the activity configures its SmartRefreshLayout through calls whose meaning I have to work out from where they appear. During setup it calls D(false), C(true), then H with a BallPulseFooter coloured through j(themeColor), then G with a listener whose method a(i_2) runs loadDecDays and then c(1000), and finally E(36.0F). stopRefreshing calls C(false). The onNext handler near the bottom calls C(true). When a page comes back shorter than pageSize, the code calls F(true). Read in context, and consistent with the sibling note list screen, D toggles pull-to-refresh, C toggles load-more, H sets the footer, G installs the load-more listener, E sets the footer height, c finishes the load after a delay, and F marks that there is no more data.

The problem is that none of this is self-describing. The imports reach into packages with unclear names (o5.i_2, app.refresh.b_2, app.bus, util) instead of the refresh library's own packages, greenrobot's EventBus and the project's utils package. I plan to move the imports to com.scwang.smart.refresh.layout and com.scwang.smart.refresh.footer, and to call the named methods with the same arguments. That means setEnableRefresh(false), setEnableLoadMore, setRefreshFooter with setAnimatingColor, setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore(RefreshLayout) calls finishLoadMore(1000), setFooterHeight(36.0F), and setNoMoreData(true).

I considered keeping a thin wrapper that keeps the short names and forwards to the library. The other screens already call setRefreshFooter by name, though, so the named API is what the code is heading toward. A wrapper would just be a second vocabulary to keep in sync. Renaming in place is a one-to-one mapping, so the footer height, the 1000 ms finish delay, the theme colour and the short-page check all stay the same. The event bus moves to org.greenrobot.eventbus, and the date and toast helpers move to com.mibenia.itime.utils. I still need to check that those utils classes have the same method signatures this file calls, and that the subscriber methods and their register and unregister calls resolve against the new EventBus and Subscribe.

On edge cases, stopRefreshing disables load-more rather than finishing it, and onNext re-enables it. I'm keeping that pairing unchanged. pageIndex is deliberately not reset in the load-more path, so each trigger appends the next page. The no-more-data flag is set only when a page is short, and this mapping leaves that logic alone. The same migration has to happen in the note list, search and new search screens, and the build has to depend on the matching refresh-layout modules and on greenrobot EventBus. Otherwise these imports won't resolve.

A test should pin down the following. With pageSize rows returned, load-more stays open. With fewer rows, no-more-data is set. A load-more trigger calls loadDecDays once and finishes after 1000 ms. Pull-to-refresh stays disabled. stopRefreshing and the later onNext switch load-more off and back on. Posted events still reach the activity's subscribers.